Every time the FPS monitor is set up again for a page, another listener for "dito_fps_update_property" events is attached. The old listeners are never removed. So one property update gets handled several times, and listeners pile up over the page's life. Each update should be handled once per plugin, however often setup runs.

The setup block in DitoFpsPlugin builds a new fpsMonitor, which is null when there is no window. It then calls observeForever on the page context's "dito_fps_update_property" event data. observeForever is never paired with a removal, so each pass through this block adds one more observer. Each of those observers runs the same key/value handling from the JSONObject on every update. The existing comment already notes that the observer stays registered even when fpsMonitor is null.

I'll add a private propertyObserverAdded flag on the plugin. The observer is registered only while the flag is false, and the flag is set to true after the block. Keeping a handle and calling removeObserver before registering again would also work. But the flag is smaller, and the observer body probably reads this.fpsMonitor at update time, so a single observer should follow later monitor replacements. That second point still needs a check against the body.

The flag is per plugin instance, so a new plugin instance registers its own observer. The null-window case is unchanged: the observer is still added once. A test should run setup twice, post one property update, and check it is applied exactly once.